The face picker shows wrong or broken face thumbnails: crops are cut too large, or fail outright when a face is not near the top-left corner. The grid list is also filled from a background thread. Each detected face should appear as its own correctly cropped thumbnail, reliably.

Right now the loop passes rect.right and rect.bottom as the width and height arguments of Bitmap.createBitmap. That call takes x, y, width, height, so any face away from the origin gets a crop that is too big. Once left plus right exceeds the image width, createBitmap probably throws. The fix is to pass rect.width() and rect.height(), which match what the call expects. Edge cases worth a test are a rect at the origin, where the old and new results are the same, and a rect touching the right or bottom edge, which must now crop cleanly.

There is a second issue in the same loop. It appends to photos from the background block, while the RecyclerView adapter reads that same list on the main thread. I collect the crops in a local list and add them all inside uiThread, just before notifyDataSetChanged. I keep the adapter bound to photos rather than building a new list, because the existing comment relies on that. A test should check that the grid shows one thumbnail per rect, each the rect's size.